The settings screen's handling of the touch-rotate option is hard to read. In onPreferenceTreeClick and onStart, one local named mDxpf is reused for the dxspeed, dyspeed and list_rotate preferences, and each findPreference result carries a redundant cast to Preference. The name looks like a member field and points at just one of the three preferences. This is a readability cleanup only. The three entries should still toggle and initialise exactly as they do now. Sibling settings screens are getting similar tidying.

Today, when the touch_rotate checkbox is clicked, onPreferenceTreeClick looks up dxspeed, dyspeed and list_rotate in turn and flips each one's enabled state. That only works because onStart has already set those states to match the checkbox. onStart reads touch_rotate into AppConstant.MyPreference.isTouchRotate, then disables all three entries if it is true and enables them if it is false. Both methods reuse one local called mDxpf for all three lookups and cast each findPreference result to Preference. The cast adds nothing, since findPreference already returns a Preference. The m prefix suggests a field, and the dx part names only the first of the three entries it holds.

I plan to rename the local to pref and drop the casts, keeping the control flow exactly as it is. The code points to a bigger refactor: a small loop over the three keys, or in onStart a single setEnabled(!isTouchRotate) per key in place of the if/else. Either would be tidier, but it goes beyond a naming cleanup. It is also worth keeping the result close to the sibling settings classes, which only simplify expressions such as the ternary that toggles list_rotate, or replace the 0 mode passed to getSharedPreferences with MODE_PRIVATE. So I am leaving the structure alone.

Nothing about behaviour changes. The toggle still depends on onStart having synced the states, and a null return from findPreference for a missing key would fail the same way it does now. The surrounding comments stay accurate. Any test should check that clicking touch_rotate still flips all three entries, and that onStart still enables or disables them according to the stored flag.